The live show screen's player and network callbacks are hard to read. The info listener switches on bare numbers like 701, 702, 10002 and 3. The network-state handler checks a bare 997 for "no network". The message callback's parameters are called s, s1 and v. Anyone maintaining this has to look up what each number means. I'd like these to read as named events and meaningful parameter names, with the logging and toast behaviour unchanged.

Right now onInfo in mOnInfoListener branches on raw integers. From its log lines, 701 is buffering start, 702 is buffering end, 10002 is audio rendering start and 3 is video rendering start. onNetStateChange shows the "没有监测到网络" toast when netState is 997. onMessage takes parameters s, s1 and v even though its log line labels them name, info and number. Nothing is broken, but the intent only lives in the log strings and a comment. I plan to swap the literals for the player's own constants: IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_VIDEO_RENDERING_START. For the network case I'll use NetStateUtil.NET_NONE, and I'll rename the onMessage parameters to name, info and number to match what the log prints.

The one real risk is a constant whose value differs from the literal it replaces. That would silently move a branch. I still need to check that each IMediaPlayer constant equals its number and that NetStateUtil.NET_NONE is 997. These are switch cases, so the constants must also be compile-time constants (static final ints). Otherwise the code won't compile. I'm leaving the 50001 case alone for now, because I haven't confirmed a named constant for it. Nothing else in the file depends on these parameter names, so the rename stays local. A test should feed each info code and the no-network state in and assert that the same log message or toast results as before.